The endpoint address for the journey-complete request is built out of several pointless string-literal pieces: the method name, the ampersand and the data key are each concatenated as separate literals. This makes the address hard to read and to search for. It should read as one plain literal, and the request it sends must not change.

Right now `url` in RideStartedOutstation is assembled from several constant literals joined with `+`. These are the webservice base with `?`, `method=journeySetasComplete`, `&`, and `data=`. After them comes `Uri.encode(...)` of the JSON payload. Splitting constants apart adds nothing. It only makes the address harder to grep for and easier to mistype when someone edits it. The same cleanup applies in the rental ride screen, the profile update and the login payload, so this is a consistency pass across the app rather than a fix to behaviour.

I fold the constant pieces into a single literal ending in `data=`. I keep the `Uri.encode` call, the `jsonString` field wrapping and the field order exactly as they are. The resulting string must be byte-for-byte identical, so I need to be careful not to drop or duplicate the `?` or the `&`. A test, if one exists, should compare the built `url` for known inputs against the expected full string.